The campaign details screen's factory hands back its own internal fragment type, so code that opens the screen ends up tied to that class. It should hand back a plain Fragment, so callers can show the screen without depending on the concrete class.

Today `newInstance(campaignId, fromHome)` in the companion of `CampaignDetailsFragment` has no declared return type. Kotlin therefore infers `CampaignDetailsFragment`, an internal class. The function builds the fragment and puts the campaign id and the from-home flag into its arguments bundle under the two long string keys that campaignId and onViewCreated read. Because the return type is inferred, the factory's signature leaks the concrete internal type to whoever calls it.

Making the class public would also remove the leak, but I want it to stay internal. So I'll declare the return type as androidx `Fragment` and add the `Fragment` import. The body and the argument keys stay exactly as they are. Any caller that uses the result as a `CampaignDetailsFragment` specifically will now need a cast, and I still have to check the call sites for that. A test should pin down that `newInstance` returns a Fragment whose arguments hold the given campaignId and fromHome under those same keys.